When a web page opens in the standalone web view screen, touch gestures inside the page, such as horizontal swipes, can be stolen by the enclosing layout. The embedded tab already keeps its gestures. This screen should behave the same way, so pages stay usable there.

In the activity's setup, webView is found by R.id.wv, and loadWebPage runs right after. Nothing tells the web view which ancestor should stop intercepting touches. The fragment that hosts the same IOTWebVIew already calls setDisallowInterceptTouchEventView with its iotLayout. I infer that without this call the web view has no ancestor to tell to leave its touches alone, so a surrounding container can take over drags meant for the page. I want the activity to match the fragment.

The activity has no named container field the way the fragment has iotLayout. So I pass the web view's direct parent, cast to ViewGroup, which means importing android.view.ViewGroup. The call has to come after findViewById and before loadWebPage, so the view is set before any page content arrives. One thing still needs a look: whether the direct parent is the layer that actually intercepts. If a higher scroll container is the culprit, the parent may not be enough. The cast also assumes the parent is a ViewGroup, which a view inflated from a layout normally has. A test should open the activity and check that a horizontal drag inside the page reaches the page and does not scroll the surrounding layout.